The app's server addresses are hard-coded across many classes, including the student image download in InsertJson. That makes it impossible to point the app at a local or test server without editing each address. One setting should redirect every server address while keeping its path.

In InsertJson, the Glide call that fetches a student image builds its URL by concatenating a fixed https origin plus the insertData path with studentImageUrl. Nothing can override that origin, and the same pattern repeats in UpdateJson, RetrofitManager, UserDevice, the Retrofit base URLs and the contract constants. Redirecting to another host means touching every literal. Rather than introducing per-class config or a global base-URL constant (the literals even differ in host and path), I route each literal through a shared ServerAddress.of helper. When the teachernotebook.server system property is unset, it returns the input unchanged. When the property is set, it swaps in that origin and keeps the path.

Here I wrap only the fixed prefix, not the appended studentImageUrl. Path extraction then works on a known well-formed URL, and the dynamic part is appended afterward exactly as before. The other call sites need the same treatment, plus the import here. A test should check that the URL is unchanged when the property is unset, and that with it set, the origin is replaced, a trailing slash on the property is trimmed, and the /api/insertData/ path survives.